The application never records when it started. The media code needs the wall-clock time, the elapsed-since-boot time and the uptime of the startup moment, read once, as early as possible in application start, so later timing measurements have a fixed reference point.

Right now the application's onCreate calls super.onCreate(), launches appLaunchMonitor on applicationScope and creates notification channels. The call to Media3Init.init(this) and its import both sit commented out behind a PENDING(start) marker, so nothing captures the startup clocks. The Java class now exists in package media3. Its init reads System.currentTimeMillis, SystemClock.elapsedRealtime and SystemClock.uptimeMillis into a StartupTime and only does so while startupTime is null. I am restoring the import and the call as the first statement in onCreate, before super.onCreate(). That placement keeps injection setup and the launch coroutine from delaying the reading.

I am not moving the capture into a dependency-injected component. It would run later and only after the graph is built. The null guard makes repeated calls harmless, so the first reading stays. I still need to check that Media3Init.startupTime is read only after onCreate, because it is a public static that is null before init runs. A test should pin down that after onCreate startupTime is non-null, and that a second init keeps the same instance.